The transport-stream payload readers go through thin wrapper helpers, such as Checks.checkState and MathUtils.checkArgument, that only forward to media3's Assertions. The reader output and factory types also have their own names, not media3's. I want the wrappers gone and the names aligned so readers stop chasing pointless indirection, with no change in behaviour.

Today MpegAudioFrameReader finishes a frame by calling Checks.checkState to confirm timeUs is no longer the unset marker. It then calls sampleMetadata on its SampleOutput with that time, flag 1, frameSize, offset 0 and null crypto data, and advances timeUs by frameDurationUs. Checks.checkState does nothing but call Assertions.checkState, and MathUtils.checkArgument is the same kind of pass-through. I'll call Assertions directly in the reader and in HandlerWrapper.removeMessages. Then I'll delete both wrappers once a project-wide search finds no other callers. The exception type stays IllegalStateException or IllegalArgumentException, as before. I'll also prune the clamp overloads in MathUtils that look unused, but I still need to confirm they have no callers.

For naming, SampleOutput becomes TrackOutput and TrackFactory becomes ExtractorInput. The second name is odd for a factory, and I should weigh that before settling on it. The PayloadReader interface, every implementation and the tests must change together. One catch is that the Kotlin test imports media3's TrackOutput for CryptoData, so it has to import the nested CryptoData on its own to avoid a clash with the local type. The existing test should pin down that an invalid header still triggers a fresh sync scan and that the frame sizes are still recorded under the new names.